Every content lambda, MessageContent among them, repeats the same preamble in its invoke: unpack the composer, check whether the group must run, skip it otherwise, and return Unit. The lambdas should share that skip logic once, so each class carries only its own content.

Right now MessageContent implements ComposableFunction directly. Its invoke casts the composer to Table and unboxes the changed flags. It calls shouldExecute with changed & 1 and whether (changed & 3) != 2, and calls skipToGroupEnd when that says no. After that it shows the current message or not, closes the group, and returns Unit. DismissButtonLambda, DialogTextLambda and ChartLambda carry the same preamble word for word, so a fix to the skip rule would have to be made in each class.

I want an abstract Content class in ScreenParts with a final invoke. It does the cast and the shouldExecute check, then either calls an abstract content(Table) or skips the group. It always returns Unit. MessageContent then only overrides content. The body, the replaceable groups and endGroup(false) stay as they are, and the early return goes away. The other lambdas extend the same base. Its invoke should be final so no subclass can drift from it again. I considered a static helper that each invoke calls instead. That would still leave the casting and the return in every class, so I prefer the base.

A test should pin down that content runs when shouldExecute is true. It should also check that only skipToGroupEnd runs when it is false, and that invoke returns Unit in both cases.